The login screen no longer builds. In three places it looks up the remembered account for a user name and declares the looked-up store with the wrong type. Those places fill in the password mask, swap the mask for the saved password at login, and pick a name from the account list. The screen should compile again and keep doing all three with the saved password as before.

Each of the three sites in LoginPanel calls AccountHistoryStore.getStore(getContext()) and assigns the result to a local declared as AccountHistoryStore. getStore hands back an AccountStore, not an AccountHistoryStore: the new getInstance alias in AccountHistoryStore returns getStore(context) as an AccountStore. So the declaration does not match and the screen fails to build. The call made on the local, findAccount, belongs to the store type, and getPassword is then called on the AccountInfo it returns.

The fix is to declare each local as AccountStore and leave the getStore calls as they are. A cast to AccountHistoryStore would only move the failure to run time, since the returned object is an AccountStore. Switching to the getInstance alias is not needed either. The logic around each lookup stays the same: the check that the name field is not empty, the comparison with PASSWORD_MASK, and the null and empty-password checks before the stored password is used. A mask with no stored password is still sent literally. A test should pin down three things. A remembered name with a saved password produces the mask and logs in with the stored password. Typed text is sent as it is. Choosing a name from the list overrides the password taken from loginConfig.